The binding class for the end-of-reading screen gives its views generic names: coverImage1–3, iconImage1–3, itemLayout1–3, dividerView, itemText1–3, labelText1–3 and overlayFrame. These names say where a view sits, not what it is for. Code that uses the screen has to guess which field is the book name or the visit count. Other binding classes in the project use names like ivImage, tvName and layout. This class should follow the same pattern. The constructor should work as before and keep its argument order and types.

Today ViewReadFinishBinding declares a fixed set of non-null view fields: three rating bars, three cover images, three trailing icons, three constraint layouts, three item frames, one plain View, three item texts, three SuperTextView labels and one overlay FrameLayout. The protected constructor takes the views in the same order as the fields. Its comment says they are stored unchecked, and it assigns each one straight to the field of the same name. Nothing in the class checks or changes what it receives. The field names are the whole contract that callers see.

The trouble is that the names describe place rather than role. "labelText1" does not say it holds a visit count. "itemText1" does not say it is the book name, and "iconImage1" does not say it is the image at the end of a row. Related bindings are being moved to role-based names in the same style, such as tvBookName, ivRead and layoutBottom. So I want this class to match: ivImage1–3, ivEnd1–3, layout1–3, tvName1–3 and tvVisitCount1–3. The single View becomes ivClose and the overlay FrameLayout becomes statusBar.

The only choice here is how far to go. I keep every field's type and its place in the declaration order. I keep the constructor's parameter order exactly as it is, and I rename only identifiers. I could reorder or regroup the fields by meaning, but the comment makes clear that whatever builds this class passes views by position in field order. Any reordering would quietly hand the wrong view to the wrong field without a compile error, whenever types happen to match. Most of the neighbours share types: three AppCompatTextViews, three SuperTextViews, several AppCompatImageViews. So renaming in place is the safe shape.

There are edge cases. The ratingBar1–3 and itemFrame1–3 fields already read well, so I leave them alone. Two new names sit oddly with their types. ivClose is typed as a plain View rather than an image view, and statusBar is a FrameLayout. I keep the types as they are, because changing them would break whatever supplies these views. The reason behind those particular names is unclear from this class alone. It is probably tied to the view ids in the matching layout, and that is worth confirming.

Other code has to follow. Every use of the old field names elsewhere in the project will fail to compile until it is updated. That probably covers the activity or dialog that shows the end-of-reading screen, and any subclass that calls this constructor. These places still need a look. A concrete subclass that calls super with positional arguments keeps working without edits, since only names change. I still need to check that its argument order lines up with the new names as intended. The same kind of rename is happening in ViewReadMenuNewBinding, FragmentPopBookBinding and ViewReadMenuBinding. Shared call sites may touch more than one of these classes, so they should be updated together.

The project must compile with no remaining references to the old names. A test should build the binding with distinct mock views and check each new field: ivImage1 gets the fourth view, tvVisitCount3 gets the second-to-last, statusBar gets the last, and so on. That pins down that renaming did not shift any position. It also guards FragmentPopBookBinding-style mistakes, where the parameter order differs from the field order, from creeping into this class.